When a Pintail run finishes, the worker thread that did the Clustal alignment also updates the Swing interface directly. It redraws results, re-enables controls, drives the progress bar and pops up error dialogs, all from off the event thread. That can produce glitches or races. A failed run also leaves Save, Print and Show Data permanently disabled, even when an earlier graph is still on screen. The wanted outcome is that all interface work happens on the event thread. A run that fails should leave any existing graph's save, print and show-data actions usable as before.

Today run() validates the input with badSequences(), disables Run, the two sequence panels, the two spinners and the three graph actions, and then starts a minimum-priority thread. That thread sets _progressBar indeterminate, calls getConsensus(), and calls update(_consensus) if the result isn't null. It then re-enables Run, the panels and the spinners and turns off indeterminate mode. All of this happens on the worker thread. getConsensus() also shows JOptionPane error dialogs from that same thread when it hits an IOException or any other exception. Swing components aren't thread-safe, so every one of these calls belongs on the event dispatch thread.

The fix is to split the work. Only the slow alignment, getConsensus(), stays on the worker. Everything after it gets wrapped in SwingUtilities.invokeLater. I could have used SwingWorker, but the existing code is a plain Thread with an anonymous Runnable and a priority setting. Keeping that shape and posting a single Runnable back is the smaller change, and it keeps the minimum-priority behaviour. The setIndeterminate(true) call moves out of the thread body and into run() itself, which already executes on the event thread because it comes from the Run action. The comment on the _progressBar field needs rewording, since the worker thread no longer touches the bar.

For the error dialogs, I'll add a small helper that takes a message and title and posts showMessageDialog via invokeLater, parented to MainClass.this. I'm choosing invokeLater over invokeAndWait on purpose. The worker shouldn't block on a modal dialog, and getConsensus() just returns null after the catch anyway. The dialog and the follow-up Runnable are queued in the order they're posted, so the error dialog appears first. Its modal loop keeps pumping events, which means the re-enable Runnable may still run while the dialog is open. That's acceptable.

Then there's the graph actions. A failed run currently leaves Save, Print and Show Data disabled, even though the previous graph is still displayed. I'll capture each action's isEnabled() state in final locals in run() before disabling them. In the event-thread tail, each action is set to its current state OR'd with the saved one. A successful update() presumably enables them itself, so the OR leaves that alone. If update() leaves them disabled but a graph existed before, the earlier enabled state comes back. If there was no graph before and the run failed, they stay off. One case still needs a look: update() might return early and leave an old graph on screen, or it might clear the panel. If it clears, restoring the earlier state could enable actions over an empty graph, so I should check what update() does on those paths.

The _consensus field is written on the worker and read inside the posted Runnable. invokeLater gives a happens-before edge, so the event thread sees the value. Action also needs to be imported or already available in the file, and I should confirm that. The class comment should be updated to describe the new threading.

For tests, I want to pin down a few things. update(), the control re-enabling and the error dialogs should all run with SwingUtilities.isEventDispatchThread() true. After a failed alignment with a prior graph present, the three graph actions should be enabled again. After a failed alignment with no prior graph, they should stay disabled. After a successful run, Run, the panels and the spinners should be enabled, and the progress bar should no longer be indeterminate.